The web page screen opens whatever address it is routed to, and any outside page can reach it through the app's deep link. Whatever page is loaded can currently ask the JavaScript bridge for the logged-in user's details and can make the app open its internal screens by uri. Only the shop's own https pages, the ones the app deliberately opens here, should get the user's data or drive app navigation. Other pages should get no user info and trigger no navigation, while the shop's pages keep working as before.

Today the handlers registered on wvBase answer every caller. "getUserInfo" checks only whether the user is logged out (login status "-1") and otherwise builds the response from the UserModel. "openactivebyuri" reads the uri from the JSON and routes to it. Neither asks which page is calling. Because the screen takes its url from the route, any outside page can land here and read the user's details or open internal screens.

I want to decide by the page loaded at the moment of the call, so I read wvBase.getUrl() each time rather than the url the activity started with. A page can redirect or navigate after loading, and only the current url reflects that. I'll add a small list of the shop's domain suffixes and an isShopPage() helper that requires the https scheme and checks the host against that list. I prepend a dot to the host before the endsWith check, so both the bare domain and its subdomains match, but a host that merely ends in the same letters does not. getUrl() can be null, so I wrap it in String.valueOf. The string "null" has no scheme and will not match, so the call is refused. For getUserInfo I fold the check into the existing logged-out branch, so an outside page gets the same null callback a logged-out user gets. For openactivebyuri I return early without routing. The other bridge handlers stay as they are, though they probably deserve a look later.

A test should log in, route to an outside https page, and confirm that getUserInfo answers with null and that openactivebyuri starts no activity.